The splash screen and several other classes call Kotlin's runtime null-check and equality helpers through an unclear alias, k_2, with one-letter methods. Readers cannot tell what each call does. These calls should use the standard, readable Kotlin runtime names, and behaviour must stay the same.

In SplashActivity's default-SMS-app check, the code calls k_2.c on the RoleManager taken from getSystemService. Then, on pre-Q devices, it uses k_2.a to compare Telephony.Sms.getDefaultSmsPackage with getPackageName. From how these are used, c is probably a plain not-null assertion and a is a null-tolerant equals. The same alias shows up elsewhere, with f for parameter checks and e for expression checks. Those map onto Intrinsics.checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm importing kotlin.jvm.internal.Intrinsics directly instead of adding a local wrapper. That keeps the calls identical to what the Kotlin compiler itself emits, with nothing new to maintain. The edge case that matters is that areEqual must still return false, without throwing, when getDefaultSmsPackage returns null.

The swap has to happen in every file that refers to A6.k_2, whether through an import or by its fully qualified name. The related aliases, l_2 for Lambda and y_2.a for Unit.INSTANCE, also need replacing. Once nothing refers to A6.k_2 any more, I still need to check whether anything else depends on it. A test should pin the routing: it opens MainActivity when the app is the default SMS app, and PermissionActivity when it isn't, including when the default package is null.